Compositions with only audio in them give playback and transcoding trouble. When no output surface is attached, there are no video frames for the player to time against, so an audio-only composition needs some video track spanning its full length. Callers also need two answers they cannot easily get today. First, whether any audio in a composition will actually be heard once per-track and global volume effects are applied. Second, whether some audio segments (photos, segments with no input, or sources without an audio track) must be filled with generated silence. Both answers should be available from the shared composition utilities.

The shared composition utilities already answer some questions about a composition. There is a helper that tells whether metadata has audio, either from its per-track map or from its own flag. Another computes a segment's remaining duration from source metadata, subtracting the start and clamping at zero. There is also a total-duration helper that reads track sources through a metadata extractor. Nothing yet puts these together for the audio-only case, so each caller would have to work the answers out itself.

For playback without a surface, my plan is to return the composition unchanged when `isVideoTrackPresent` is true. Otherwise I rebuild it through `toBuilder()` and add a VIDEO track composition holding one segment with no input, covering zero to the total maximum duration. I clamp that duration at zero so an empty or unreadable composition still gets a valid time range. I prefer doing this in the composition layer rather than teaching the player to run without video frames. A segment with no input is already something the builder accepts, so the rest of the pipeline sees an ordinary composition. The extractor stays nullable here to match the duration helper, and `IOException` propagates from reading sources.

For whether audio is heard, I multiply each audio track's volume by the global AUDIO timeline volume. An amplitude of 0.0001 or less counts as zero, which matches how the media accuracy validator counts mutes, so the two agree. A missing effect means amplitude 1. If a track has several `VolumeEffect`s, the last one in the list wins, since the loop overwrites the value. I should keep that in mind and maybe look at whether stacked volume effects happen in practice. When `shouldCheckMetadata` is set, metadata without audio short-circuits to false. With null metadata that probably also gives false, depending on how the existing metadata helper treats null. A composition with no audio tracks returns false because the `any` falls back through `== true`.

For silence generation, a segment needs silence if it is a photo, or if it has a file whose extracted metadata has no audio track. A URL segment counts if its metadata is null or has no audio. A segment with neither file nor URL also counts. The doc mentions drawables, and I still need to check that `isPhoto` really covers drawable segments, or the comment overpromises. A bad URL throws `MalformedURLException`, which is an `IOException`, so it fits the declared throws. Extraction happens for every segment of every audio track, which costs something on long compositions. But `any` stops at the first hit.

All three are `@JvmStatic` because Java callers reach this object. The callers that decide on surfaceless playback and silent-audio generation still need to be switched over to these helpers. That work is in other files I have yet to touch, alongside the decoder-manager and encoder debug-stats changes going in with this.

Tests should pin down several things. A composition that already has video comes back as the same instance. An audio-only one gains exactly one VIDEO track whose segment spans zero to the total duration. A negative or empty duration gives a zero-length range. For volume: a 0.0001 amplitude counts as muted, a global zero mutes everything, one audible track among muted ones returns true, and metadata without audio returns false only when checking is on. For silence: photo, no-input, silent-file and null-URL-metadata segments each trigger it, and all-audio sources do not.